The wellness filter screen is still built on the older list-fragment base. The BBS filter and wellness detail screens already use the shared JSON filter base. This leaves two parallel sets of helpers with clashing names. In one, the inflated root view sits in a field called `progressDialog`. In the other, `setControlValue` means something different. The wellness filter screen should sit on the same filter base as the other JSON form screens. It should keep its behaviour: it prefills every saved filter value, shows the date range only for the custom option, backs out when no filter was given, and keeps Save hidden until something changes.

Today `WellnessFilterFragment` extends `BaseListFragment`. It inflates `LayoutIds.formList` into the inherited `progressDialog` field and finds the recycler view inside it. If `filter` is null it calls `goBackStack()` and returns that view without building a form. Otherwise it parses `RawIds.wellnessFilterForm`, wires the adapter's change listener and runs `loadFilterValues()`. It then sets the adapter, calls `populateFilterControls()` and hides Save through `invalidateOptionsMenu()`. `loadFilterValues()` pushes each filter field into its control with a two-argument `setControlValue`. `DATE_FROM` and `DATE_TO` are only written when the date filter is "1100" and the date is non-null. The numeric fields go through `AppUtils.longToString`.

The need is consolidation, not a functional bug. `BbsFilterFragment` and `WellnessDetailFragment` already extend `JsonFilterFragment`, and the BBS and wellness detail screens are being moved onto that base's vocabulary: `adapter`, `initLayoutManager()`, `setListValue`. I'm moving `WellnessEntryFragment` in the same pass. Keeping the wellness filter on `BaseListFragment` would mean keeping that class's helpers alive just for this screen. It would also keep the confusing `progressDialog` name for what is really the root view.

On the filter base, the naming doesn't map one to one. In the entry fragment, the four-argument call that used to be `resetControl` becomes `setControlValue(id, null, null, null)`. So on `JsonFilterFragment` the name `setControlValue` probably means a full reset of value, values list and options. Calling it with two arguments here would be wrong or would not compile. The plain string setter on that base is `setStringValue`, so every call in `loadFilterValues()` switches to it. The dates and the numeric fields stay converted to strings first. The comment about the change handler parsing them back with `toLongOrNull` still holds.

`populateFilterControls()` becomes `initLayoutManager()`, matching what `BbsFilterFragment` calls after `setAdapter`. I still need to check that `initLayoutManager()` does everything the old method did for this screen, at least attaching the layout manager. If the old method also pushed values into controls, that work is already covered by `loadFilterValues()`, which runs before `setAdapter`. The field rename from `progressDialog` to `rootView` touches every return path, including the early return on a null filter, so the fragment never returns an unset view.

Other things to check: that `JsonFilterFragment` still provides `goBackStack`, `enableBackArrow`, `invalidateOptionsMenu` and the touch-listener implementation behind `recyclerView.setOnTouchListener(this)`. Also that the `adapter` field type accepts `setChangeListener3`. Edge cases stay as before. A null `filter` leaves at once. A preset other than "1100" never writes the date controls. Null dates are skipped. Null numeric values depend on `AppUtils.longToString` handling null, which I should confirm rather than assume. Any other subclass of `BaseListFragment` that uses the two-argument `setControlValue` needs the same look before the old base can go.

A test should open the screen with a populated `WellnessFilter` whose preset is "1100". It should assert that every control shows the expected string: employee, supervisor, employee present, both health fields and safety concern, plus both dates. A second case uses a different preset and checks that the date controls stay empty. A third passes no filter and checks that the fragment pops the back stack and returns the inflated root. The menu should show Save hidden until a control changes.